The contact-picker handling in several activities stores the ContentResolver in a local named `reContentResolverol`. The name is garbled and hard to read or search for. It should be a plain, conventional name, the same in every activity, with no change in behaviour.

In `showContract`, the activity gets the ContentResolver into a local called `reContentResolverol`. It reads the display name and `_ID` from the picked contact through `managedQuery`, then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for that contact's numbers. The same garbled name is repeated in the contact-result handling of AddNewExternalVehicleActivity, EditOrderActivity, AddNewOrderActivity and the two spots in EditProjectActivity, probably because the block was copied between them. Where the name came from is unclear, but it reads as a typo and makes the code look broken.

I'll rename it to `contentResolver`, the obvious name for the type, and do it at every copy so the files stay consistent. A shared helper could remove the duplication, but that is a larger refactor and this change is only about naming. The variable is local to each method, so nothing outside the method is affected. I still need to search the whole project for any remaining `reContentResolverol`. This is a pure rename, so no new test is needed, beyond checking that it compiles and contact picking still fills in the name and phone fields.